The list adapters and the search screen pick their behaviour by comparing page type against bare integers such as 1, 4 or 6. Nobody can tell which screen a number means, and mistyping one goes unnoticed. These checks should use readable, shared page-type names, and behaviour should stay exactly as it is.

In this adapter, mPageType defaults to 1. The click handler checks for 4 to decide whether VideoDetailActivity gets the whole Video or only mVideo.seq with false. MainListAdapter, MainCardListAdapter and SearchActivity test bare values from 1 through 6, so the meaning of each number is only implied by comments. I'll compare against named constants in VkinnyDefine instead: MY_VIDEO for 1, SEND_MESSAGE, RECEIVE_MESSAGE, DEVICE_VIDEO for 4, EXTERNAL_URL for 5, and EVALUATE. VkinnyDefine already holds shared values such as MOVE_VIDEO_DETAIL. I prefer these names over an enum because page type travels as an int intent extra and through the adapter constructors.

The main risk is a constant whose value doesn't match the literal it replaces. The one I need to check most carefully is DEVICE_VIDEO, which must equal 4. The sites not covered yet, such as the rest of SearchActivity's checks and the card adapter's click handler, probably need the same treatment. I'll also look for any other callers that still pass literal numbers. There isn't much to test beyond pinning each constant to its old value and confirming that type 4 still hands over the full Video.